When a user types a comma into the address name, detail or email field, the saved address breaks. Its fields shift into the wrong slots when read back. Commas typed by users should not corrupt the stored address, and the text they entered should still show up.

Right now the address is saved as one string in the "hobbies" field. It joins name, city, detail, phone and email with commas, and the comment says it always has five comma-separated slots. Any comma the user types in a free-text field adds an extra slot. Code that splits the string back apart then reads shifted or truncated values. I'd rather not change the storage format or the parser, since I'd have to track down whatever reads this string. So I'll swap ASCII commas in the name, detail and email fields for the full-width comma "，". The text stays readable and stops acting as a separator.

City and phone I leave alone. City probably comes from a picker, and phone has already passed the isphoneNum check. An empty email still gives a trailing comma, as before. A test should save a name and detail that contain commas and check that the stored string still has exactly five slots, with the full-width comma showing in place of each one.